The video playback activity is hard to read because several callback and helper parameters have meaningless or misleading names. The orientation listener, the media player's prepared callback and the JSON result callback all use generic `arg0`/`arg1` parameters, and `getTime` takes an `int` of milliseconds named `str`. The orientation check also joins its two comparisons with a bitwise `|` where a logical OR is meant. I want these names to say what the values are and the condition to read as intended, with no change in behaviour, in line with the same cleanup in the neighbouring activities.

Right now `onOrientationChanged(int arg0)` prints the angle and, once `shouldStart` is set, launches the next screen when `arg0 == 90 | arg0 == 270`. Because both operands are booleans, the single `|` is a non-short-circuit logical OR. The result is the same as with `||`, and the comparisons have no side effects, so changing it to `||` changes nothing at runtime. What it fixes is the reading: a reader sees a logical test instead of something that looks like a typo. I keep the 90 and 270 values exactly as they are. The `SocialFeed` listener already uses `||` in the same spot, so the two will match.

The renames are local. `arg0` in the orientation callback becomes `orientation`. The `MediaPlayer` in `onPrepared` becomes `mp`. The `FutureCallback<JsonObject>` parameters become `e` and `result`, and every `arg1` check (null, `has("success")`, `get("success").getAsBoolean()`) moves to `result`. `getTime`'s `str` becomes `mSec`, the name `SocialFeed` now uses, and that tells the reader the input is milliseconds. The seconds, minutes and hours arithmetic here is already correct, unlike the swapped variables `SocialFeed` is fixing, so only the name changes. The new names cannot shadow anything, but I still need to check that no leftover `arg0`/`arg1` references sit further down in these anonymous classes. The compiler will flag any I miss. Nothing outside the file calls these parameters by name, so no callers need updating.

No behaviour should move, so a test's job is to confirm that. The listener should still launch only at 90 or 270, and only after `shouldStart` is true. `getTime` should still produce the same padded output for sample values, for example zero, under a minute, and over an hour. The completion callback should still show the error dialog when `result` is null and take the success path when the `success` flag is true.